Liking a comment in the comment list misbehaves when the server does not accept the like. The row is saved locally as liked before the request goes out, so after a reply of 2 or -1 it still shows as liked, and it stays that way even after the list is rebuilt. It also cannot be liked again. If the user taps a second row before the first reply comes back, the success count can land on the wrong row. Only accepted likes should be remembered and counted, each on the row that was tapped. A rejected like should leave the row likeable again.

Right now the click listener on countLayout builds a NewsCommentZan, saves it to the local db at once, and switches the icon to the liked drawable. It then sets the shared clickedPosition field and starts a thread whose MessageRequest reports to zanHandler. getView decides whether a row is liked by querying that table. So a like the server rejects still leaves a local record, and the row looks liked from then on. Because clickedPosition is a single field, a second tap before the first reply overwrites it, and zanHandler then increments whichever row was tapped last. There is a smaller mismatch too. The lookup in getView uses "0" as the default uid, but the save uses "". A record saved with no stored uid would never be found, so the two should use the same default, "".

I don't want to rewrite zanHandler. It is shared, and I'd rather keep whatever it does for each reply code. Instead, each click gets its own Handler that captures the record and the position of that tap. The click runs on the UI thread, so this handler is bound to the main looper just as zanHandler is. On what == 1 it saves the record. In every case it sets clickedPosition back to its own position before handing the message to zanHandler, so the increment lands on the right row even if another tap came in between. On 2 or -1 it calls replaceItems(items) so the list redraws. With no record saved, getView then shows the row as unliked. The icon still flips to liked right away, so the tap feels responsive.

Some things still need checking. I should confirm that replaceItems really redraws the list, probably via notifyDataSetChanged, and that zanHandler does not read anything besides clickedPosition that a later tap could change. Other reply codes besides 1, 2 and -1 neither save nor redraw, so the icon stays liked until the next redraw. The record and position have to be final for the inner classes. MessageRequest must now receive the per-click handler instead of zanHandler.

A test should cover a like rejected with 2 and one rejected with -1. In both cases no record is written, the row shows unliked after the redraw, and it can be tapped again. A success should write exactly one record, and the row should stay liked after the list is rebuilt. Tapping row A and then row B before A's reply arrives must increment A's count when A succeeds. It should also check that a record saved with the default uid is found again by getView.